Calling `addEncrypted` on a share currently encrypts the second operand in place, so the caller's `op2` quietly turns into a ciphertext. Any later use of that operand then works on the wrong value. The addition should leave `op2` exactly as the caller passed it.

Right now `addEncrypted` builds `key2` as a new `SecretI` wrapping `op2`'s share, but it never uses it. It calls `((SSI) op2).encrypt(p)` on the operand itself, then multiplies `op3.share` by `op2`'s now-encrypted share modulo `p.getN2()`. The multiplication is the right homomorphic addition. The side effect is the problem: the caller's `op2` is left encrypted under `p`, and a second use of it would encrypt it again or treat ciphertext as a plain share.

The copy is already there, so I'll encrypt `key2` and multiply by it instead of touching `op2`. I'll also fix the comment and the Javadoc to say a copy is encrypted. I'm assuming `SecretI`'s constructor produces a copy that `encrypt` won't share back into `op2`'s share, and that needs a check. A test should call `addEncrypted` and confirm `op2`'s share is unchanged afterwards, and that the decrypted sum still equals the sum of the two plaintext shares.